Two problems on the send-message screen. First, when the device is rotated, the subject, message text and characters-left counter survive, but the recipients field goes back to its default, so the user has to choose friends again. Second, if the screen opens without a gamer tag, it stops setting itself up and stays open in a half-ready state, when it should close the way it already does when no cached profile is found. Rotation should keep the recipients, and a missing gamer tag should close the screen.

On a configuration change, this activity reads the text of txtOtherUser, txtMessage and txtCharactersLeft before calling setContentView. After initializeEvents it writes those texts back into the new views. txtFriends, which lists the chosen recipients, is not part of that round trip, so the new layout shows its default recipients text. The fix follows the same pattern: look up txtFriends before the layout swap, keep its text as a string, look it up again afterwards and set the text back. The log call and the restore order do not change.

In the setup code, when gamer is null, a null sGamerTag leads to an immediate return right after the touch listener is set. That return skips everything after it, including the else branch that covers a missing gamer. That branch puts the "No Friends" placeholder into entries, so later code never sees null, and then calls finish(). So a missing tag leaves the screen open, with entries probably never assigned. I drop the early return and only try Utilities.load when sGamerTag is non-null. With no tag, gamer stays null and control reaches the same else branch as a missing cached profile. I also widen that branch's comment to cover both cases. I would rather reuse that one exit path than add a separate finish() at the return, because the placeholder assignment is what keeps later code from reading a null array.

For tests, I want one that starts the activity with no gamer tag and checks that it finishes. A second should enter recipients, trigger a configuration change, and check that txtFriends keeps its text along with the message.